The presenter base class is still named BasePresenter2. The "2" suffix tells readers nothing about the class: it binds an Activity and a typed view to a presenter. Give it a descriptive name and have every presenter, including the inbox one (RequestMessagePre), use it. Behaviour should not change.

RequestMessagePre, the inbox presenter, extends BasePresenter2<RequestMessageView>. Its constructor passes the activity and view straight to super. Many other presenters follow the same pattern, among them LoginPre, AlarmPre, UpgradePre and the ticket and BOM presenters. The base class's job is to hold the activity and the view. The numeric suffix probably only separates it from some older base, and it hides that purpose. BaseViewPresenter says what the class is. I am keeping it a straight rename and not merging it into another base class. That keeps constructor signatures and generics as they are, so nothing else in each presenter needs to change.

Every subclass needs both its import and its extends clause updated in the same change. That includes the ones with odd spacing, like SdLanPre with "< SdLanView >". Any leftover reference stops the build. I still need to search for BasePresenter2 anywhere else, such as in a factory, a test or reflection-based lookup. No behavioural test is needed. A clean compile and the presenters' existing tests should confirm nothing moved.